Several popup windows in the chat room and live room, including the room "more" menu, override and call their popup base class through single-letter methods such as I(), J(), M(), a() and d(). These names say nothing about what they do. They also no longer line up with the base class these popups are moving to, and the same letters mean different things from one popup to the next. The popups should use the base class's descriptive lifecycle and helper names, so they build against it and are readable. Menu behaviour must not change: what items appear, their red dots, the events posted, and dismissing after a tap.

ChatRoomMorePopupView extends BasePopupWindow. It reaches the base class only through short, unclear names. I() returns the content view by inflating dialog_fragment_live_more. J() and M() are pass-through overrides for the show Animation and Animator. d() is used wherever a Context is needed: the two GridLayoutManagers, every SharedPrefs read and write except the getInstance() read of chat_room_task_point_status, and PromptDialog.newBuilder. The no-argument a() closes the popup after each item tap. b(R.id.rl_root) looks up the root view. Other popups do the same things under different letters. LiveMorePopupView and UpMicManagePopup use w() for the context and c() for the content view, for example. So nothing about these names carries across classes.

The need comes from the base class side. These popups are being moved onto the descriptive BasePopupWindow API: onCreateContentView, onCreateShowAnimation, onCreateShowAnimator, getContext, dismiss and findViewById. Overrides marked @Override on I(), J() and M() will probably stop compiling once those letters no longer exist as overridable methods, so the renames are required, not cosmetic. I still need to check the base class to be sure each new name means exactly what the old letter did. The main points are that dismiss() behaves like the old a() and that getContext() can return null the same way d() could.

I am renaming in place and keeping every call site. A wrapper or local alias that maps old names to new ones would keep the unclear letters alive and gain nothing. I am also not touching the remaining calls that take arguments. Those are b(R.id.more_list), b(R.id.more_list2) and a(R.layout.dialog_fragment_live_more), and the other popups keep their own equivalents, such as f(...) and e(...). Only the root lookup moves to findViewById, matching what the sibling popups do for their root or title view. The int overload a(int) must stay distinct from the no-argument close call. Once every close goes through dismiss(), the two can no longer be confused.

Behaviour has to stay identical. Turning the love value toggle on still posts (bean.position * 100) + 1 and then dismisses. The mute branch still dismisses after every sub-branch, including the refused ones. Plain items still post their raw position. A tap on position 1 still writes SP_GAME_SETTING_POINT_SHOW as false before dismissing. The secondary list still posts the item's position and dismisses. The getContext() != null guards around the settings and wolf party red-dot reads stay as they are. The task entry still depends on a non-zero user_task_config. The simulator check still reads the per-user key. The lambdas call dismiss() unqualified, so it resolves to the popup's own method just as a() did.

The same rename has to go through the other BasePopupWindow subclasses. LiveMorePopupView, WantPlayGamesPopupWindow, MultipleTypeUpMicManagePopupView and UpMicManagePopup need it. WantPlayGamesPopupWindow binds ButterKnife to getContentView(), and its comment still says c(), which needs a look. Any remaining subclass still overriding the old letters would fail to build, so I need to search the project for them.

A test should build each popup and confirm that the content view inflates and the grids get five-column layout managers. Tapping a plain item, the mute entry, the love value toggle (in the on direction) and a secondary item should each post the expected event and leave the popup dismissed. Tapping position 1 should leave the settings red-dot preference false, so the next rebuild hides the dot.